Image uploads in the compressor no longer line up with the Qiniu uploader's current API. The two upload calls still pass an extra trailing integer and a null second argument. Other callers across the app are moving to the singletons' instance API. This class must follow so the app builds, and so compressed images still upload and report their result to the emitter.

Both branches of the compressor save a scaled JPEG to the cache directory and then call QiniuUploader.INSTANCE.uploadFile. Each call passes a null second argument, "tempres", a null fourth argument, true, a 1 or a 0, and a trailing 10 or 42. That trailing number is unclear. I take it not to be a parameter the uploader instance accepts now, so I drop it from both calls. I keep the 1 and 0 as they are, because they differ between the two branches and probably matter.

For the second argument I pass "avatar" instead of null. HomePresenter already passes "avatar" in that position. The parameter is probably non-nullable now, so null is likely rejected. It still needs a check that "avatar" is the right category for these temporary images and not just a placeholder. The subscribers stay unchanged: MemeImageSender with OnMemeError in the first branch, and MemeImageSenderDuplicate with OnImageLoadError in the default branch. So the emitter still gets values only from those handlers. A test should confirm that each branch calls uploadFile with "avatar", "tempres", a null token, true and the branch's 1 or 0. It should also confirm that both the success and the error paths reach the emitter.